The player animation identifiers are a mix of naming styles: some are camelCase with an "Anim" suffix, others are upper-case names such as HURT_SURFBOARD or HURT_AIR. They probably don't follow the names of the animations they point to. This makes it hard to tell which clip a state plays, and easy to wire up the wrong one. The player animation constants should use one consistent naming scheme that reads like the animation itself. Every player state, including the hurt state, should refer to them that way and keep its current behaviour.

When the hurt state starts, it picks an animation by situation. The HURT_SLOPE branch stays as it is. The other branches are the surfboard without surfing (HURT_SURFBOARD), in water (HURT_SWIM), on ground (HURT_GROUND), airborne and hit by source ID 375 (HURT_SPECIAL, which also sets hitBySpecial), and any other airborne hit (HURT_AIR). Later, while the player has a surfboard, the state checks whether the current animation is the surfboard hurt and the player is now surfing. If so, it swaps to the slope version at the same track time. These old names don't line up with the scheme the rest of the player states are moving to, such as SWIM_DIVE_START, SWING_ENTER and STAND.

I'm renaming at the constant level rather than adding aliases. Aliases would leave two names for one clip, which is the confusion I want to remove. The mapping is SURF_GROUND_HURT, SWIM_HURT, HURT_SMALL, HURT_BIG and IN_AIR_HURT. The ground and special cases become small and big hurts, which probably describes the clips better than where they happen. The equality check in the surfboard-to-slope switch has to move to SURF_GROUND_HURT together with the setAnimation call. If it still pointed at an old id, the track-time handoff would silently stop happening. The same applies to the swim, vine, stand and slide states. Any names still in the old style, such as slideStartAnim, need a look so nothing still references a removed constant.

A test should pin the animation chosen in each hurt branch: ground, water, surfboard, air, and air with source 375 setting hitBySpecial. It should also check that a surfboard hurt still hands off to HURT_SLOPE mid-track once surfing begins.